A board user who may not delete someone else's post can still overwrite it by sending an edit request (editwr, sql_mode 2) for that post. Edits should follow the same rule as deletion: only the author or someone with edit rights on the folder may change it.

Today, when `sql_mode` is 2, `bbs` loads the existing row with `TrnBbsIndex.getOneData()`. It then fills the fields from the request and saves them, and it never checks who is editing. I'll apply the deletion rule right after the row is loaded. If `TrnBbsIndex.writer_id` is not `SA.m_user_id` and the folder's `acl_level` is below 3, return without saving. I load the folder from `TrnBbsIndex.folder_id` through `MstBbsTitle.getDataFromCache`. I do this before `folder_id` is overwritten from the request parameter, so the check uses the folder the post really lives in, not the one the client claims. New posts (other modes) don't go through this check.

The test reuses the user who already fails to delete `a1`. That user sends a full editwr multipart post with sql_mode 2 and a new title. The test then asserts that `write_title` in `trn_bbs_index` still reads 消す記事.